Thrown boulders sometimes run out of range partway along a high arc and stop in mid-air instead of finishing their flight on terrain. The range budget for a throw should be large enough for the whole curved path, not just the straight distance to the target. Separately, a boulder's heading loses its vertical part when the world is saved and reloaded. It should come back exactly as it was saved.

When a boulder is thrown, `arcVelocity(from, target, n)` sets the starting velocity and `travelLeft` is set from the straight distance between `from` and `target`, times 1.6 plus 6. On a steep or lofted throw the real path is much longer than that chord, because the boulder climbs and then falls. So `travelLeft` can run out before the boulder comes down, and the arc ends on range, not on terrain, which the nearby comment says should not happen. My fix is to sum the path the boulder will actually fly. I start from `this.velocity` and, for each of the `n` steps, subtract `THROW_GRAVITY` from the vertical part and add the step's speed. That gives the arc length, and I keep the same 1.6 factor and +6 margin on top of it.

Summing the speeds matches how the throw is built, since `n` is the same step count passed to `arcVelocity`. Whether the sum tracks the tick loop exactly depends on whether the loop applies gravity before or after it moves the boulder. Both orders give nearly the same total, and the 1.6 factor absorbs the gap. I can't use a closed-form parabola length here because it would skip the per-tick steps. For a flat, short throw the sum stays close to the chord, so those throws don't gain much extra range.

The save and load code writes only `Hx` and `Hz` and reads `heading` back with y set to 0. A pitched heading is therefore flattened after a reload. I'll write and read `Hy` as well. Older saves have no `Hy` key, so the read probably returns 0 and keeps the old behaviour.

A test should throw a steep arc and check that the boulder lands on terrain rather than stopping in mid-air. A second test should save and reload a boulder with a non-zero vertical heading and check that the value survives.